Several helpers that the scene worlds call are named in a way that hides what they do. The one called as a "fade" tween actually drives an entity's scale, and the "scale A" tween actually drives its rotation. The sound and voice helpers are also named loosely. As a result, scene code reads as if the magic wand fades when it really shrinks and grows. Scene authors also cannot tell from a call what it will do. Every scene world should call these helpers under names that match their effect, with no change in what the scenes do.

In this world, the tracing step for each path does a few things. When the step ends it calls magicWand.tweenFade(0.0f, 0.5f) and sets a 0.5 s delay once that finishes. On the hint step it calls tweenFade(1.0f, 0.5f) after the hint animation and stops the action when that finishes. Voices go through playVoice, and for "z_$" the returned action gets a task that sets the delay. One-shot effects go through playSound. The looping paint sound is guarded with findSound("magic_paint_4") == null before it is started, and stopSound ends it on drag end.

The clearest sign that the names are off is in another scene that uses the same base. There, startLevel saves ViewState.ORG_SCALE and ORG_ROTATION, and the restore step passes them to tweenFade and tweenScaleA. So tweenFade is probably a scale tween and tweenScaleA a rotation tween. A reader of this file would think the wand fades in and out, when it probably scales from 0 to 1. The sound helpers have the same problem. playSound creates a named sound instance that findSound can look up later. playVoice returns an Action the caller can chain on. Neither name says this.

I see two ways to fix it. I could rewrite the helpers so they do what their names say, for example by making tweenFade tween alpha. That would change how every scene looks, so the wand would suddenly fade instead of shrink. Or I could give the helpers names that describe what they already do and move every caller over. I take the second way. The goal is readable call sites with the same behavior. A real fade would need its own design, and "tweenFade" should not keep meaning scale. So the call sites use tweenScale and tweenRotation, createSoundNamed, findSoundByName, stopSoundNamed and playEffectNamed. The arguments, timings and the order of setTask chains stay exactly as they are.

The edge cases are about keeping contracts the callers depend on. playEffectNamed has to keep returning an Action that supports setTask. The bz_path_1 branch hangs its 0.5 s delay on the "z_$" voice, and the end-action factory returns the "z_scene00e_6_yangyang" action directly. findSoundByName has to keep returning null when no sound with that name is live. Otherwise the guard either stacks paint sounds on every move or never starts one. stopSoundNamed has to stop the same instance that createSoundNamed started. The tween helpers have to keep returning something with setTask, because the end step sets the delay and the hint step calls this.stop() from there.

Every scene world calls these helpers, so the rename has to reach all of them together. That includes the Z, V and T scenes and the others using this base. Any call left on an old name will fail to compile, which helps me find the stragglers. I also need to check whether anything outside the scene worlds calls the old names, such as shared stages or utilities like RotationWobble.

A test should confirm that nothing changed at runtime. On the bz_path_1 step end, the wand's scale should reach 0 over 0.5 s and the delay should be set after the "z_$" voice. On the hint step, the scale should return to 1 before the action stops. Repeated drag moves should create exactly one "magic_paint_4" sound, and drag end should remove it. In the Z3 scene, restoring a slot should bring back its saved scale and rotation.